After publishing, the post composer handles the outcome itself with its own inline branching, unlike the story screen's shared handlers. Publishing should turn off the busy state, then refresh the feed and close on success or show an error on failure.

Today, PostComposer builds the post and calls feedViewModel.createPost. It branches on the Boolean result: on success it calls refreshPosts and onDone, and otherwise it sets error to a hard-coded Czech message. It clears publishing last. The story editor already routes its photo-layer and filter-grid logic through numbered ActionHandler instances wired with firstParam, secondParam and thirdParam. So I want the composer's result handling to go through ActionHandler(0) rather than stay as a one-off branch.

I wire in three callbacks: a busy setter that writes publishing, a message setter that writes error, and a success action that refreshes and then calls onDone. Then I invoke the handler with createPost's result. The intended order changes slightly, so the loading flag goes off before done or the error. I still need to check that the handler's failure path supplies the same error text as before, and that it accepts the Boolean result. A test should pin down both outcomes: on success publishing is false, the feed refreshes and onDone runs; on failure publishing is false and error is set while onDone is not called.